If I leave a stone's result screen before the background "stone viewed" request returns, the app can crash once the response arrives. The viewed flag can also end up on whichever stone is selected by then, not the one I opened. After viewing a stone with no subtitle, later stones that do have one show no subtitle. Leaving early should be harmless, the flag should belong to the stone shown, and subtitles should always appear when present.

The result screen sends a logging request off the main thread and, on an OK response, calls requireActivity().runOnUiThread to run markStoneLogged. If the fragment is detached by then, requireActivity throws on the worker thread. markStoneLogged also hard-casts activity to MainActivity and builds the "stlog" key from FavoriteListAdapter.accessor.selectedItem, which is shared state and may point at another stone, or be null, when the reply arrives. I'll post through activity?.runOnUiThread so a detached screen simply skips the write. That fits the existing comment: with no flag stored, the request is retried next time the stone is viewed. I'll cast with as? and key the flag on the item this screen is showing instead of the live selection. I still need to confirm that item is set before the request starts. onDestroyView should also clear selectListener, so the destroyed view isn't held or called back into.

The subtitle bug is simpler. The non-empty branch sets the text but never sets the view to VISIBLE, so a reused view stays GONE after an empty subtitle. Both branches need to set visibility. The sibling screens, wallpapers and the menu, get the same detach guard. A test should launch, hold the request, destroy the activity, release it, and assert no uncaught exceptions.